Several composable bodies store and apply each layout node's composite key hash through a helper whose class and method names say nothing about what it does. It also sits in a package named for datastore protobuf, which has nothing to do with composition. Anyone reading these layout emissions has to look up that helper to understand a routine step. A companion helper for remembering a fresh interaction source has the same problem. I want these composer sequences reachable under clear, descriptive names in our own code. Runtime behaviour must not change at all.

Every node emission in this file follows the same sequence. It applies the measure policy and the resolved locals. Then it checks `impl.inserting || impl.rememberedValue() != keyHash`, and only when that holds does it call `androidx.datastore.preferences.protobuf.X_2.x(keyHash, impl, keyHash, setKeyHash)`. After that it applies the materialized modifier. The guard and the argument shape suggest that `x` records the key hash in the composer slot and pushes it onto the node through the `setKeyHash` setter, probably via `NodeOps.setKeyHash`. I still want to confirm that against its body before I move it. Outer, inner and box nodes all use this pattern, sometimes with differently named hash variables such as `boxKeyHash`, `outerKeyHash` and `innerKeyHash`.

Nothing here is broken. The problem is legibility. `X_2.x` is an unclear name, and the `androidx.datastore.preferences.protobuf` package is misleading: a reader assumes it is serialization code, not a composer helper. The same class also provides `X_2.i(composer)`, which another file uses to create and remember an interaction source. One file even carries a comment that explains the call in terms of `O` and `H()` rather than what the call does. That shows how much the unclear name costs the people who read this code.

I will put these helpers in a small object in our own package, `app.outline.ComposerSequences`. The key-hash helper becomes `storeAndApplyCompositeKeyHash` and the other becomes `rememberNewInteractionSource`. The signatures stay exactly as they are, so each call site only changes its receiver and name, plus one import. I considered inlining the store-and-apply body at every site, since the guard already sits there. That would spread the same few steps across many emissions across several files and invite them to drift apart. I also considered renaming in place inside the current class, but that keeps the misleading package, which is half the problem.

The main edge case is argument order. The hash is passed twice, presumably once as the value to remember and once as the value handed to the setter. Every migrated call must keep the identical order, including sites where the variable is not simply `keyHash`. The `inserting || rememberedValue() !=` guard stays at the call sites untouched, so the first-insert and changed-hash behaviour is preserved. The helper must not add its own check or skip the remember step. Otherwise the next comparison would see a stale value and re-apply on every recomposition.

Beyond this file, the sweep covers the other composable files that use the same pattern. One of them imports `X_2` directly, so that import becomes the new object's import. In `ScreenContent2` the explanatory comment names the old helper and must be updated to the new name. `ClickableCard` switches to `rememberNewInteractionSource`. Afterwards I need to check whether anything still references `X_2`. If nothing does, it can probably go, but I will verify that across the whole project first.

Since this is a pure rename, tests should pin down unchanged behaviour. On first composition the node receives the key hash. On recomposition with an equal hash the setter is not invoked again. When the hash changes, the setter runs with the new value and the remembered value updates. For the interaction source, a test should confirm that one source is created on first composition and the same instance is returned afterwards when none is passed in. Existing UI tests that exercise these screens should pass without modification.